In GNode's link painting, the loops that draw connection links by status compare the current status value against bare integers: 6, 7, 8 and 9. Anyone reading the code has no way to tell which status each pass handles, and if the status codes ever move, these checks will fail without any warning. Please rewrite these comparisons using the project's named status values so the draw order is readable and tied to one definition. Painting behaviour must not change.

GNode paints its connection links in several sequential passes. Each pass walks every link from getLink(j) and paints the ones that are not already drawn and not dimmed, and whose getCurrentStatusValue() equals a particular number. That layers the links by status, so higher-status links are painted last and end up on top. The passes I'm concerned with check against 6, 7, 8 and 9. Those are magic numbers, and the status names for them exist elsewhere in the client map code, in the common Status class.

My plan is to import com.calvavex.wsd.tns.client.map.common.Status and use Status.UNMONITORED, HEALTH_GOOD, HEALTH_WARNING and HEALTH_CRITICAL in place of the literals. Before doing that, I need to confirm that these constants are ints and really hold 6, 7, 8 and 9, in that order. If any of them differ, the painting order changes quietly. I'm keeping the comparisons as plain == checks on the returned int. Wrapping the loops in an enum or a lookup table would rework the painting code, and this is meant to be a readability cleanup.

The loop structure, the getDrawn and isDimmed checks, and the order of the passes all stay as they are. Other numeric status checks in this method or in sibling classes would probably benefit from the same treatment, but that is outside this change. A test should set up a node with links in each of these four statuses and check that they are painted in the same order as before. Non-dimmed links with other status values should also be painted or skipped exactly as they are now.